Click handlers for the recharge centre and the rebate-inquiry time dialog cast `binding` and `viewModel` to their concrete types at every use. The casts add noise and hide that these fields already carry the right type. Handlers should use the fields directly, with unchanged behaviour.

In this listener the ERC20 branch sets `usdtPayType` to 1, disables the TRC20 tab, enables the ERC20 one, then calls `loadUsdtWalletAccount`. The default branch opens the start-time picker on the rebate-inquiry dialog. Each access wraps `activity.binding` in an `ActivityRechargeCentreProBinding` cast, `activity.viewModel` in a `RechargeCentreViewModel` cast, and `fragment.binding` in a `DialogFragmentRebateinquiryTimeBinding` cast. Dropping the casts only compiles if those fields are declared with the specific types, probably through generic parameters on the base activity and fragment. That still needs a look before I rely on it.

The sibling handlers need the same treatment: `Trc20ClickListener`, `RechargeSubmitClickListener`, the download listeners, `StartTimeClickListener`, `ActivityClickHandler` and `SubmitClickListener`. Behaviour must not change. `usdtPayType` is still assigned before the load call, and the enable flags and the `false` start-time flag stay as they are. Since this is a type-level cleanup, a clean compile is the main check. A simple test could still confirm that tapping ERC20 leaves `usdtPayType` at 1 with the TRC20 tab disabled.